The width-scaling layout in ComposableSwitchLambda calls its rounding helper through an odd wrapper name, `Conversions.roundToInt`. The same kind of wrapper is being replaced across the codebase. It should call the standard Kotlin rounding function directly, so the code reads plainly and doesn't lean on a stray helper class.

Right now the measure block computes `scaledWidth` by taking the animated fraction. When the animation is null it uses 0. It clamps the fraction to at least 0 with Math.max, multiplies by the child `width`, and rounds the result through `Conversions.roundToInt`. What that class is, and whether it exists anywhere else, is unclear. The neighbouring files are moving the same sort of indirections (ListUtils, CoreUtils, RangeMath, Numbers) to the real stdlib entry points such as `MathKt.roundToInt`. So the obvious move is to call `kotlin.math.MathKt.roundToInt` here and add its import. I'm not writing a local Math.round wrapper.

The arithmetic doesn't change. The clamp still has a floor of 0 and no cap above 1, and a null animation still gives width 0. The `scope.layout` call and `WidthPlacementLambda` keep the same arguments. I still need to check whether `Conversions` has any other callers before anyone drops it. A test should pin fraction 0.5 with child width 200 to 100, a negative fraction to 0, and a null animation to 0.